Toggling private mode from the tabs sheet breaks the normal tabs. After private mode is switched on and back off, the public tab cards come back, but the live pages behind them are gone, so the cards no longer line up with real tabs. Also, in both directions, cards in the regenerated grid can no longer be swiped away to close a tab. Leaving private mode should bring back the original public tabs with their pages intact, and swipe-to-close should work in either mode.

Today both branches of the private-mode toggle in TabsSheet clear `BrowserController.tabsList` before swapping `MainActivity.objectModel`. They then build a fresh `RecyclerViewAdapter` and attach it to `MainActivity.recyclerView`. Nothing keeps the public WebViews across the round trip. When private mode ends, the list is cleared again and the public model comes back over an empty WebView list. The fresh adapter also never receives the listener that `MainActivity` installs for swipe-dismiss, `MainActivity.swipeToClose`. That is why swipe-to-close stops working after any toggle.

I plan to snapshot the public list into a static `backUpList` on `BrowserController` when entering private mode. It has to be a copy made with `new ArrayList<>(...)`, because a plain reference would be emptied by the `clear()` that follows. When leaving private mode, I clear the private WebViews and `addAll` the backup back in before rebinding. I prefer this to recreating WebViews from the saved `BrowserModel`s, because it keeps the pages' live state.

This only holds if binding stops creating a WebView for every position. Otherwise restoring the list would double it and break the alignment between `tabsList` and `webviewTabs` that binding relies on. So `RecyclerViewAdapter` also changes to create a WebView only when `position >= tabsList.size()`. Each adapter creation in the toggle then calls `setListener(MainActivity.swipeToClose)`.

Edge cases:
- Private tabs are simply dropped on exit, which is the intent.
- The backup is taken fresh each time private mode is entered.
- `backUpList` needs declaring in `BrowserController`.

A test should open some public tabs, toggle private on and then off, and check three things:
- `tabsList` holds the same WebView objects in the same order as before.
- Its size matches `objectModel.webviewTabs`.
- Swiping a card still closes its tab after the toggle.